The logging interface in the `unnamed` package is called `Logger2`, and every caller across the app imports and calls it by that name. Rename it to `Logger` so it reads plainly and matches how the rest of the codebase refers to logging. No log output should change.

Right now `PostcardInfoView` imports `unnamed.Logger2`, and `onClick` calls `Logger2.log("点击了音频按钮")` once `ClickGuard.onClick` has let the click through. The "2" suffix carries no meaning that I can tell. A rename of the type is cleanest done in one sweep. Adding a `Logger` alias that sits beside `Logger2` would leave two names for the same thing.

The declaration itself has to change, including `LogcatLogger implements Logger`. After that, every call site across Kotlin and Java switches over: the `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState` calls. In this file that means the import and the one call. Call arguments stay exactly the same. Files in the `unnamed` package probably need no import at all. Afterwards I should search for any remaining `Logger2` reference, and for any other class already named `Logger` that could now clash on import. The main test is a clean build, plus checking that the audio-button click still logs its message.